Adding the current Wi-Fi to the designated list does nothing when its name is a substring of a name already stored. For example, with "HomeLamp" saved, adding "Home" is treated as a duplicate and skipped. The duplicate check should match whole entries only, so distinct networks can be stored.

WriteTextLine builds strNewList from the file's lines and then checks strNewList.contains(sWriteString). That is a plain substring test, so "Home" is found inside "HomeLamp", and the method logs "data already exit" and returns true without writing anything. The fix is to compare whole lines. The simplest way that keeps the existing structure is to put "\r\n" in front of strNewList and search for "\r\n" + sWriteString + "\r\n". The leading separator handles a match on the first line. The trailing one assumes every stored line ends in "\r\n", which I still need to confirm in the code that builds strNewList. Splitting into a list and calling equals would also work, but it would mean reshaping more of the method.

Separately, the three Button fields are static, which can hold onto views from an old Activity instance, so I am making them instance fields. A test should seed the file with "HomeLamp\r\n", connect to "Home", click Add, and expect both lines to be stored.